The board screen cannot hand its own state and callbacks to its child content. Where it builds the main note list inside the pull-to-refresh wrapper and the bottom overlay shown when nothing is selected, the values it passes (the UI state, the labels callback, the sheet state and the dismiss callback) do not match the types those children now take. As a result the board cannot be built or shown. The board should render as before: the refresh wrapper around the notes, and exactly one bottom overlay depending on whether anything is selected.

BoardScreenContent composes the board inside a box. It wraps a KeepScreenContent in the refresh container, passing the refreshing flag and the remembered refresh action, then places two animated overlays at the bottom above bottomPadding. The first is shown when the state from uiState has no selection, the second when it has one. KeepScreenContent currently gets noteSections, uiState, the view model, labelsContent, colorScheme and sheetState exactly as stored. The first ScreenContent gets the view model, onDismiss, noteSheetPadding and uiState.

The problem is at those two call sites. KeepScreenContent probably now takes its UI state and sheet state as app.runtime.MutableStateValue and its labels callback as app.functions.Function1. The first ScreenContent probably expects its dismiss callback as a T3.a_2. The stored fields keep their older, broader types, so the arguments no longer fit.

I adapt at the call site and leave the fields and the rest of the composition alone. The two functional values become method references to their invoke, so any Function1 or Function0 the caller stored still works, whatever its concrete class. The two state holders get a plain cast, because they are the same state objects and a reference would lose identity and setValue. If a stored state is not really a MutableStateValue, that cast fails at runtime, so I need to confirm what creates uiState and sheetState. SearchScreen checks instanceof before wrapping a callback. I wrap every time here, which costs only two small objects per recomposition. The selection overlay's ScreenContent (kind 7) and the refresh wrapper arguments stay as they are.

A test should compose the board with and without a selection. It should check that exactly one overlay appears each time, and that the dismiss action in the no-selection overlay reaches the original onDismiss. It should also check that the labels callback in the note content reaches labelsContent, and that state writes from the note content show up in the board's uiState and sheetState.